The object that tracks in-app charge state goes by a different name in each class that holds it. The main web view activity calls its ChargeManager "purchaseQueue". The charge activity calls its ChargeManager "purchaseStore" and its PurchaseSession "purchaseTracker". None of these names matches its type, and "queue" suggests a collection, which it is not. Reading the purchase flow across the web view client, the dialog listeners and the charge activity is harder than it should be. The holders should use one consistent, type-matching name, and behaviour must stay exactly as it is.

In WebviewActivity the ChargeManager field is called purchaseQueue, while the PurchaseSession beside it is already purchaseSession. WebviewPageClient reaches through the activity to that field in several places. When a page finishes loading at the start URL or the top path, it checks getRequestUrl() and runs processUrl() on it. It checks isChargeUrl() on incoming URLs and calls processUrl() for a charge URL. It builds the redirect-handler URL from getResponseCallback(). It reads getResult() against 1 and 7 to decide on the retry toast. Every one of these reads the misnamed field.

Nothing here is a logic fault. The need is readability. The same kind of object is purchaseQueue in one activity and purchaseStore in the other, so following a purchase from the web view into ChargeActivity and back means translating names in your head. I will rename the WebviewActivity field to chargeManager, matching its type. In ChargeActivity I will rename purchaseStore to chargeManager and purchaseTracker to purchaseSession, so both activities use the same two names.

I am doing a plain rename rather than adding getters or pulling a shared holder out of the two activities. The listeners and the page client already reach the fields directly and at package level, and adding accessors would widen this into a refactor. Only the identifier changes. The method calls, their order and the switch over processUrl's return value in this file stay as they are.

Because these are package-visible fields that other classes touch directly, the rename has to reach every caller together, or the build breaks. In this file that means every purchaseQueue reference becomes chargeManager. Elsewhere I know of ChargeRetryListener, which loads the redirect URL and clears the response callback, and SetupFinishedListener, which reads getAction() on the charge activity. WebviewActivity's own methods also use the field: checkPurchase, the error dialog and processPurchase. ResumePurchaseListener, ResetAndReloadListener and the charge activity's other listeners probably touch these fields too and still need a look. A project-wide search for purchaseQueue, purchaseStore and purchaseTracker should come back empty afterwards.

No behaviour should change, so a test should pin down the existing flow rather than anything new. Loading the start URL with a pending request URL should still set purchaseInProgress and call processPurchase when processUrl returns 1. A charge URL should still go through isChargeUrl and processUrl. Reaching the redirect-handler URL should still show the retry toast when getResult() is 1 or 7. A clean compile is the main check, since a missed reference fails at build time.